In PlaylistActivity, the API-level checks around the window setup and the thumbnail extraction compare against bare numbers such as 30 and 27. That is hard to read and easy to get wrong. The search-result selection handler also copies isSearching into a local variable for no reason. I want the same behaviour with clearer, intention-revealing code. Nothing should change at runtime.

The window setup branches on Build.VERSION.SDK_INT >= 30 twice: once to call setDecorFitsSystemWindows(false) and once to use WindowInsetsController for the light/dark bar flags. The thumbnail path checks >= 27 before the scaled-frame retrieval on MediaMetadataRetriever, and its comment says that call needs API 27. Someone reading the code has to map those numbers to releases in their head. Build.VERSION_CODES.R is 30 and O_MR1 is 27, so switching to the named constants keeps the comparisons exactly as they are, including the inclusive >=. It also lets lint and readers tie each branch to the platform release that added the API.

In the item-selection callback, wasSearching is assigned from isSearching and then read only in the if that follows. Whether it is read anywhere later in that block still needs a look. If it is not, I can test isSearching directly. The comment above it describes the close-search-and-scroll behaviour, and that stays valid. The branch itself clears etSearch and toggles its and tvTitle's visibility, which probably resets isSearching somewhere. That is a second reason to make sure nothing after it relies on the captured value. No other files need changes. Existing behaviour is the test: the bars on API 30+ versus older devices, thumbnails on 27+, and picking a search result should all act as before.